The welcome-message template types in SmdmWeMsgTlp.MsgType are numbered from 0. They need to be renumbered from 1, so that the group-chat welcome (客户群欢迎语) becomes 3 and the customer welcome becomes 4. Callers and tests that register a group-chat welcome template must then send the new value. Otherwise they create the wrong kind of template.

The MsgType enum currently maps USERMSG to 0, DEPARTMENTMSG to 1, GROUPCHATMSG to 2 and CUSTOMERMSG to 3. I'm shifting every value up by one, which gives 1 through 4. The reason is probably that the type codes the rest of the system or the frontend expects start at 1. The names and their order stay as they are; only the integer values move. The integration test in WeComChannelsAndOutreachTest posts welcomeMsgTplType 2 to /we/msg/tlp/add and means "group-chat welcome". Under the new numbering, 2 means the department employee welcome, so the test has to send 3.

Anything else that compares against raw integers should use the enum values instead. That includes the add handler, where it branches on the type before registering with WeCom. Those places still need a look, and so do existing rows stored with the old codes, which probably need migrating. The test should pin down that a type-3 template is accepted and gets a template_id back from WeCom.